The home-feed test only checks that the first row's play counter reads "播放：1次" after the video is tapped. It never confirms the fake backend actually recorded the play, so a UI-only bump would still pass. The test should also verify the stored play count.

Right now the test taps the first row's video_texture_view and waits until tv_play_times shows "播放：1次". That proves the adapter updated its label. It does not prove the play reached the server side, which is the part that matters once the list is refreshed or reloaded. The test backend keeps its records in backend.store.userVideos, so I can read the record directly instead of adding another UI round-trip.

I'll add an assertion right after the wait that the record's playTimes equals 1L. Using a long literal matters, because assertEquals against an int would fail on boxing. I pick the record by position, copying the map's values into an ArrayList and taking index 5. That only works if the store keeps its entries in a stable insertion order and the first row maps to that sixth seeded video. I still need to check both against the seeding code. Placing the assertion after the waitFor keeps it from racing the asynchronous callback.